The Retrofit login endpoints in LoginService return a type imported from `me.RxObservable`, not the standard RxJava `io.reactivex.Observable`. The same holds for the sibling service interfaces and for the LoginApi wrapper that calls them. Callers have to go through this unclear alias rather than the library type that the rest of the networking stack and the RxJava call adapter work with. The login calls, covering Google and Facebook state and login, mobile SMS login and mobile-plus-password login, should expose plain RxJava Observables. Request paths and bodies should stay exactly as they are.

Right now every RxJava-style method in LoginService, from getGoogleState through mobileAndPassword, is declared as returning `RxObservable<BaseResponseWrapper<…>>`, imported from `me.RxObservable`. exchangeToken is the exception: it uses a Retrofit `Call` and is unaffected. It is unclear what `RxObservable` actually resolves to. Referring to `io.reactivex.Observable` directly removes that ambiguity and matches what an RxJava 2 call adapter produces. LoginApi casts `mRepositoryManager` to a `RepositoryManager` imported from `cc` and returns these service results directly. Its return types have to move to `Observable` together with the service, and that cast should point at `com.jess.arms.integration.RepositoryManager`. Otherwise its return statements won't type-check.

I'm changing only the import and the return types. The `@POST` paths, the `Map<String, Any?>` bodies and the method names stay as they are, so the wire behaviour is identical. A typealias would be the lighter option, but it would keep the odd name alive, so I'm replacing it outright instead. LoginUnionService and UserService use the same pattern. In LoginUnionService some return types were nullable, and `unionGetState` even had a nullable payload. I'll make those non-null `Observable<BaseResponseWrapper<T>>`. Its callers probably use `?.` or `!!` that will now draw warnings or need a small cleanup, and that needs a look.

Everything that subscribes to these, whether presenters or view models, needs checking to confirm it already expects `io.reactivex.Observable` and the matching schedulers and operators. A test should build the Retrofit service with the RxJava2 call adapter against a mock server. It should then check that, for example, `googleLogin` emits a parsed `BaseResponseWrapper<AppUserInfo>` and still posts to "google/login" with the same body.